Test classes each reach into JVM-wide singletons to clear stale state left by earlier tests. WalletScreensTest clears FileProvider's cached roots, and RechargeTest clears Material's SnackbarManager. This cleanup should happen once for every test, so that no test class has to carry its own copy and none can forget it.

Right now WalletScreensTest's @Before calls StandInServer.shared().reset(). It then uses reflection to clear FileProvider's static sCache, because each test gets a fresh files folder but FileProvider keeps the roots it read the first time. RechargeTest nulls SnackbarManager.snackbarManager for a similar reason: a snackbar still current from an earlier test, whose timeout went with that test's looper, would hold back new ones. TestAppController already clears sCache when the application is created for each test. So the copy in WalletScreensTest is redundant, and it is the natural place to put the snackbar reset as well. Its doc comment needs to name both things that are forgotten.

With the reflection gone, WalletScreensTest drops the FileProvider, Field and Map imports, and reset() no longer throws Exception. There is one edge case. Within a single RechargeTest method, several screens show snackbars in a row, so the app-level reset alone is not enough there. Each snackbar has to time out before the next screen's snackbar can show, so RechargeTest probably needs to idle the main looper past the timeout between screens.